The title plugin still imports WebListener from the old container package and calls setTitle and setTitleColor on the presenter's config. The rest of the page code now uses the web package's listener and a config with update-style methods. This plugin needs to follow so it compiles and its page title and colour calls keep working.

Today the plugin casts its presenter to WebViewPresenter and calls config.setTitle(title, true) to set the title, and config.setTitleColor(colorCode, reset) to set the colour. It imports WebListener from container. The project is moving to WebListener in the web package and to a WebViewConfig interface whose methods are updateTitle(String, boolean) and updateTitleColor(int, boolean). Other callers, such as the chrome client and the device info plugin, are being moved the same way. The old names would probably no longer resolve.

I am keeping this to a rename: same arguments, same force=true for titles set from JS, same success response. The cast to WebViewPresenter stays, so a non-presenter listener still fails there just as before. A test should check that setTitle from JS reaches updateTitle with force true. It should also check that the colour call passes the default color -1 and the reset flag through unchanged.